In the not-satisfied dialogs of both order screens, the string passed through to the submit call is named as if it were a reason, price or content. It is really the request's type value. Rename it everywhere so readers stop mistaking what gets sent.

In OrderHomeAdapter, showNotSatisfyDialog takes a string called notSatisfyReason. It hands that string to ReasonConfirmListener, which forwards it unchanged to TConfirmSatisfyAPI.upNotSatisfyData. The chosen reason does not travel in that argument. It goes separately, as adapter.selectedReason turned into an index string. So the name is misleading. On the detail side the same value is called price, and then content, in NotSatisfySubmitListener. The doc comment there even says it becomes the request's content field. The detail side's own showSatisfyDialog and SatisfySubmitListener carry the same value as price. The honest name is type, and the doc comment should say it is sent as the type field.

This is a rename only, so there is no behaviour to alter. I will rename the parameter, the listener fields and the constructor arguments, and fix the comments in OrderHomeAdapter, ReasonConfirmListener, OrderDetailAdapter and NotSatisfySubmitListener. SatisfySubmitListener's internal naming may also need a look. A test should pin that the string given to showNotSatisfyDialog still reaches upNotSatisfyData in the same position, next to the reason index.